The older module_home screens and the chat kit's consultant card cannot build or fill an org parameter object the way they expect. They need to create it from a community id and an org id. They also need to record the org's certification, an "add" flag, its shop and live domains, and the store the card was opened from. Until then those callers do not compile.

OrgParam already carries communityId, orgId and a private domain, plus getMapParam. It has no constructor beyond the implicit one, and it has nowhere to keep certification, an add flag, separate shop and live domains, or a store id. I want to keep these as their own fields rather than reuse the existing private domain. Callers such as ShopPreLoadingService read getPrivateDomain on purpose, so a separate shopPrivateDomain must not change what they see. Adding a two-argument constructor removes the implicit no-arg one. I therefore have to declare an empty constructor explicitly, or every existing `new OrgParam()` breaks.

I expose only what the callers need. Certification and both domains get getters and setters. add and storeId get setters only, so within this class nothing reads them back. Whether anything should read them later still needs a look. A test should pin down that the two-argument constructor sets communityId and orgId. It should also check that the getters return what the setters store, and that setting shopPrivateDomain leaves getPrivateDomain unchanged.